The tips list shows wrong content when you scroll. A row that once held the banner ad can come back elsewhere with the banner still showing. An undecided tip can appear with the green or red result colours, icon and "Kazandı"/"Kaybetti" text of whatever row used that view before. Reaching the end of the list can also start the same page load more than once. Each row should show only its own state: a banner only at its ad position, and a plain neutral look for undecided tips. The end of the list should load the next page once.

In this adapter's onBindViewHolder, the banner is made visible and an ad is requested only when position is 2, and nothing happens for any other position. RecyclerView reuses item views, so once the view that held row 2 is rebound for another row, its AdView stays visible. The result styling works the same way. The `when` on `kazanma` sets the background of `tahminsonuclayout`, the colours of `tvoran`, `tvtahmin` and `tvsonuctext`, the `ivsonuc` icon and the result text for "e" and "h". Any other value falls through and touches nothing, so a reused view keeps its previous look. The footer has a related problem: every bind of the footer calls `veriCek`, and nothing stops a second query while the first is still running.

The fix for the rows is to make every bind write every field it might have changed. For the ad, I add an else branch that sets the AdView to GONE. For an undecided tip, I add an `else` in the `when` that does four things: removes the layout background, clears the icon with a null drawable, empties the result text, and resets the three text colours. For the colours I copy `tvkod`'s `textColors`. That view is never restyled by the win/loss branches, so it still carries the layout's default colour state. This avoids hardcoding a colour that could drift from the XML. The other approach the structure suggests, making the holders non-recyclable, would hide the problem and throw away view reuse. I don't want that for a list that keeps growing.

For loading, I keep a `yukleniyor` flag on the adapter. `veriCek` returns at once if the flag is set. Otherwise it sets the flag, makes the progress bar visible and starts the query. The flag is cleared at the top of the `done` callback, whether the query succeeded or failed. A failed page can therefore be retried on the next footer bind instead of locking loading for good. Showing the bar at the start matters because a reused footer view may still have it hidden from an earlier load, depending on what the success path does; I still need to check that. On error, the existing behaviour stays: nothing is added and the bar stays visible.

`komborecycler` has the same pattern, for both `satir_1` and `satir_2` inside each item, with `tumlayout` and `imgkalife` as the matching views. It needs the same else branches and the same hiding of the ad. `surprizrecycler` gets the same clearing branch. It also gets a loading footer: one extra item in the count, with the progress layout inflated for the non-zero view type. Its loader gets the same in-flight guard. The other adapters should probably be checked for the same gaps.

A test should bind the view used for row 2 again as an undecided row 0. It should then assert that the result text, background, `tvoran` colour, icon and AdView visibility equal those of a freshly bound row 0. The kombo adapter needs the same check: one view bound as row 0, then row 2, then undecided row 1 should match a fresh row 1 in both sub-rows. There should also be a check that scrolling to the footer repeatedly while a query is running fetches the remaining rows once, not twice.